When a slide, its layout and its master all have no background, the slide renders with no base colour. Areas with no shape come out transparent or black instead of white, and dark text can end up unreadable. Such slides should show white, as PowerPoint shows them. This is common in files written by LibreOffice.

Right now the slide renderer saves the canvas and calls drawBackground only when a background was resolved. When the slide, its layout and its master all lack one, nothing paints under the shapes. Whatever the bitmap or view already held shows through. In a fresh capture bitmap that is probably transparent, which can read as black. A shape with no fill over that area gets dark text on a dark ground.

Inside the save, before any background, I will clip to slideBounds and draw white. Clipping first keeps the colour from spilling past the slide area onto the surrounding view. Painting white always, rather than only when background is null, is harmless because a real background draws over it. It also covers backgrounds that are partly transparent. The clip sits inside the save, so the restore undoes it.

The tests need two cases. A pptx whose slide and master have their bg removed should capture white in an empty corner. A .ppt text box with its fill off should show dark text and almost no black.